The shared header title field on TabscreenActivity is misspelled as "headderText", and every fragment that sets the tab header spells it that way. Rename it to headerText across the codebase so the name reads correctly and new code doesn't copy the typo.

ContactListFragment sets the header title through TabscreenActivity.headderText in two places: once in onActivityCreated, and once in the view setup next to the rightButton configuration. The field is a static on TabscreenActivity, and the fragments reach it directly. Its only problem is the spelling, so this is purely a rename with no change in behaviour. Each call still sets the same string resource, R.string.familyContactList_Contacts.

I'm renaming the field itself rather than adding a correctly spelled alias, because keeping two names for one view would invite drift. That means the declaration and assignment in TabscreenActivity have to change along with every reference. Those references include AddTrustedAdultFragment, AddDoctorInfoFragment, AddSchoolFragment, AddEmergencyMeetingFragment and probably more. A search for "headderText" should come back empty at the end, and a clean compile is the real test, since any missed reference breaks the build. A quick manual check that the Contacts header still appears is enough.